The gallery screen no longer builds against the shared helper classes. It calls helpers by names that match neither the helpers nor the other gallery screens: the image cache lookup, the content launcher, the app config read, the content-ad setup and the wallpaper chooser and fallback checks. Its permission-rationale dialog is built through calls with unclear one-letter names and no button labels. The screen should compile and use the same helper calls as the sibling galleries. The rationale dialog should read plainly and show OK and Cancel buttons. Thumbnails, launching, ads and wallpaper setting should work as before.

Right now this activity calls imageCache.loadBitmap, ContentLauncher.launch, AppConfig.getAdMode, AdHelper.setupContentAd and three PlatformHelper methods: prefersSetAsChooser, hasAlternativeWallpaperSetter and openAlternativeWallpaperSetter. The sibling galleries each use their own variants of the same calls, such as getDrawable, isChooserAvailable and showFallback. The shared helpers now settle on one set of names: getBitmap on the cache, start on the launcher, getThemeId on the config, loadAd on the ad helper, and canUseChooser, hasFallback and applyFallback on the platform helper. So I rename the call sites here to match. The other galleries are moving to the same names at the same time.

The platform helper is small. canUseChooser is true from Gingerbread (API 9) on, and hasFallback is simply its negation. applyFallback starts ACTION_SET_WALLPAPER. In the first wallpaper branch, the condition SDK_INT < 9 combined with !canUseChooser() comes down to SDK_INT < 9. That matches the comment above it, so behaviour there stays the same. In the ActivityNotFoundException path, hasFallback is false on API 9 and up, so the code drops to the direct-set branch that already follows it. I keep that else branch unchanged. The adMode field is now filled from AppConfig.getThemeId. That is the single config accessor the shared code exposes, and the sibling screens read it the same way. Still, whether a theme id is the right value for an ad mode needs a look in AppConfig and wherever adMode is read.

The rationale dialog is the other part. Today it chains calls on a builder whose class and method names are single letters, with no button text passed in. That is unclear, and it does not match the builder the other screens now use. I could keep the terse form and only add labels, but plain AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and then create().show() is clearer. It is also exactly what Gallery137583, 137584 and 137585 now do. Both buttons keep sharing dialogOnClickListener. That listener probably branches on the button id, so I need to check that it tells DialogInterface.BUTTON_POSITIVE apart from the negative button. Otherwise Cancel would trigger the permission request too.

The rest I leave as it is. The thumbnail tag is still set before the cache lookup, and a non-null return is still applied straight away. The detail intent still carries the adapter position, which can be -1. The content-ad wrapper is still found by R.id.contentAdLayout. Outside this file, every caller of the old helper names has to move too, or the build keeps failing. That includes the galleries not shown here.

A test should first check that the project compiles with no stale helper names left. Then the rationale dialog should show the message with OK and Cancel buttons, and only OK should lead to the permission request. Thumbnails should load on both a cache hit and a miss. The wallpaper flow should take the direct-stream path below API 9 and the chooser path from API 9 on. When no activity handles the chooser on API 9 or later, it should fall through to the direct setter rather than the system picker.